The text sticky segments, TextInfoSegment and its sibling TextStickyChangeSegment, still take the canvas StickyElement in their StickyOperation overrides. They need to accept the sync-layer Sticky type, so that text operations can be applied and reversed through the app.di.sync2 operation contract.

Today TextInfoSegment imports canvas.StickyElement. Its onApplyTo, onReverseApplyTo, applyTo and reverseApplyTo overrides take that type, cast the argument to TextStickyElement, and delegate to the typed overloads. These methods carry @Override and the class implements StickyOperation from app.di.sync2. So the interface is probably moving to a parameter of type Sticky in the same package, and these overrides have to follow it or they stop compiling. The fix is to switch the import and the four signatures to Sticky. The delegation and the cast stay as they are. The comment on onApplyTo already warns that a non-text element throws ClassCastException, and that behaviour still holds. It also needs TextStickyElement to be a subtype of Sticky, which I still need to confirm.

TextStickyChangeSegment gets the identical treatment. I should also check other StickyOperation implementers and callers that still pass StickyElement. A test should pin down that applying and reversing through the Sticky-typed entry points reaches the text overloads, and that a non-text Sticky still throws ClassCastException.